Our Java sources list every imported class one by one, so the import blocks are long, and they churn whenever a file starts or stops using a class from a package it already uses. We want one consistent, package-level import style across the codebase, so headers stay short and import edits stay small.

The command class that handles /force get and /force set currently imports ForceUser, CommandDispatcher, FloatArgumentType, IntegerArgumentType, CommandSourceStack, Commands, EntityArgument and Component individually. The same pattern appears in the network packets, the Player mixin and the hooks class. I'm switching each file to wildcard imports per package (che.swgc.force, com.mojang.brigadier, its arguments subpackage, net.minecraft.commands, its arguments subpackage, and net.minecraft.network.chat), keeping the existing grouping and blank lines between the project, Mojang and Minecraft blocks. The other files get the same treatment so the style is uniform.

The main risk with wildcards is an ambiguous simple name when two imported packages define the same class. That would fail at compile time, not misbehave at runtime. So the real check is that every touched file still compiles, across each loader module that shares this code. Behaviour should not change, and no new test is needed beyond a clean build.